When WeChat Pay returns an error code other than 0, -1 or -2, the pay result activity still posts a result with status 0. Subscribers then read an unknown failure as success. Any unrecognised code should be reported as a failure and keep the real error code.

In onResp, for a COMMAND_PAY_BY_WX response, errCode and status are set only for three codes. For 0, both become 0. For -1, status becomes 3. For -2, errCode becomes -2 and status becomes 2 (cancelled). Any other code falls through every branch, so both fields keep their values. On a fresh instance that means 0. The sticky event then goes out looking exactly like a success, which is wrong for codes such as a sent failure or an unsupported response.

I'm adding a final else branch that copies baseResp.errCode into errCode and sets status to 3, the same status -1 uses. I keep the real code rather than forcing it to -1, so subscribers can still tell failures apart. The comment above the branches needs updating to match the new mapping. A test should post a pay response with something like -3 and check that the sticky event carries errCode -3 and status 3. It should also confirm that 0, -1 and -2 still map as before.